The settings pages have little test coverage. Nothing checks that choosing night mode on the day/night page repaints the settings page underneath, or that the skin picker repaints the home below it. Nothing checks that a free quality can be chosen and kept while a VIP-only quality leads to the VIP page and leaves the quality alone. Nothing checks that a traffic-saving limit set in the dialog survives a restart, or that playing after more data than that limit has been used drops to high quality with the explanatory toast. These are visible, user-facing behaviours that should stay pinned down.

SettingsTest opens the settings page from the Mine tab and follows some of its rows. The skin picker test switches to deep mode, checks the picker's own content background, and switches back to shallow in a finally block. It says nothing about the activity under the picker. There are no tests for the day/night page, the quality page or the traffic-saving page. I want to close those gaps and keep the tests in the same style: find a row by its label, click it, idle, then check the top fragment.

For the skin picker, I add one check while deep mode is on. The chosen Mine tab, tv_main_tab_4, should use the deep_text colour, which shows the home repainted and not only the picker. For the day/night page, the list order is system, day, night, then by time. Clicking position 2 should turn on deep mode and give the SettingFragment content root the deep_background colour. In a finally block I click position 1 so later tests start in day mode, then assert the background is main_background_color again. A small background(view) helper reads the ColorDrawable colour so the checks stay short.

For quality, I set PERFECT first, the way a former VIP would have left it. Of the listed qualities, only high quality is free. Clicking LOSSLESS should start an activity whose key_url extra points at the VIP pay page for that quality, and the current quality should stay PERFECT. Clicking HIGHQUALITY should change the current quality, and the selection mark on PERFECT should go away. After stop and start, the page should still mark HIGHQUALITY and not PERFECT. I look rows up by matching each QualityAdapter item's quality field to the enum ordinal, and I scroll to the row before asking for its view holder. Hard-coded positions would break if the order changed, and a row off screen has no holder.

The traffic part needs the device to report data used by the app, and Robolectric counts none. The app probably reads this from TrafficStats by uid, so the simplest route is a TrafficStats shadow in TestDevice. It returns a settable receive count, reports no sent bytes, and clears its count in a Resetter so one test cannot leak into another. SettingsTest names the shadow in a class-level @Config, and a useData helper sets the count. This avoids adding a test hook to production code.

The traffic test turns the switch on and opens the limit dialog. It scrolls the whole-gigabyte wheel down by two item heights and reads the limit from both wheels' selected values. It asserts the limit is not 1, since the initial value is probably 1 and an unmoved wheel would prove nothing. After the positive button, the dialog should be closed and the page should show the limit formatted with "#.##" followed by "GB". After a restart, the switch should still be selected and the text unchanged.

Last, I set LOSSLESS and report one megabyte more than the limit. Then I open song list 1001, wait for its seven rows, and click position 1. The current quality should fall to HIGHQUALITY, and a toast should appear whose tv_toast_tips text equals quality_traffic_toast. Waiting with waitFor instead of a fixed idle keeps this stable, because playback setup is asynchronous.